When NetworkUtils downloads an image, it never closes the response stream or releases the HTTP client's connections, whether the decode succeeds or fails. Repeated image fetches can leak sockets and connections. Each download should release its stream and connection resources when it finishes.

Right now the method runs the HttpGet through `client`, passes `response.getEntity().getContent()` straight to `BitmapFactory.decodeStream`, and returns the result. Nothing ever closes that InputStream. The client's connection manager is also never shut down. On the IOException and ClientProtocolException paths the method logs and returns null, and those paths leak as well. I plan to hold the content stream in a local and close it in an inner finally. That way the stream closes whether decoding returns a bitmap, returns null, or throws.

The outer try also needs a finally that calls `client.getConnectionManager().shutdown()`. This covers both the normal return and the catch paths. I'm assuming the client is created per call, so shutting it down doesn't affect other callers; I still need to check that. TSUserContent has the same download pattern and needs the same fix. A test should check that the stream is closed and the manager is shut down on success and when decoding or execution fails.